When a bitmap is saved as a JPEG, the save routine reports the file path as written even if the compression itself fails. Callers then get a path to a missing, empty or partial image. The path should only come back when the image was actually encoded.

Right now PhotoUtil opens a FileOutputStream, calls bitmap.compress with JPEG at quality 80, and sets compressed to true right after, whatever that call returned. Bitmap.compress reports failure through its boolean return value, and it can return false without throwing. Because that result is ignored, the finally block flushes and closes the stream, sees compressed as true, and sets filePath to path. A failed encode therefore looks like a success. The fix is to store the return value of compress directly in compressed, so the existing check in the finally block gates on the real outcome. A try/catch is not the answer, because a failed compress does not throw. The comment above the check should say "succeeded" instead of "reached".

The rest of the flow stays the same. A FileNotFoundException still leaves compressed false and returns no path. Flush and close still run, and if they throw, no path is returned, as the comment says. A file that was opened but only partly written may still be left on disk, and whether it should be deleted still needs a look. A test should check that a false return from compress gives no path, and that a normal bitmap still gives the path.